Opening the web view activity for a news page (type 5 with a news_type) and passing the page address as the "weipan_url" extra does not show that address. The activity should load the supplied URL so news articles open on their own page.

In onCreate, WeipanWebViewActivity reads newsType, htmlContent from "weipan_html_content", cardNo and balance out of the intent bundle, but never reads "weipan_url". So a caller that opens a news page and passes only the address leaves url unset, and the web view has nothing to load. The smallest fix is to read url from the "weipan_url" extra next to the other bundle reads. Whatever later logic loads url then works without changes. I still need to check how the news branch picks between url and htmlContent. I also need to check that a missing extra, where getString returns null, behaves as it did before for the other types.

The Robolectric test opens the activity with type 5, news_type 1 and a weipan_url. It should check that the activity is not finishing and that the shadow web view's last loaded URL equals that address. This needs a new assertFalse import next to the existing assertions.